The home screen fragment is hard to read and maintain because of misspelled and meaningless names. The view setup helper is spelled "intiViews". The spinner listeners and the adapter-loading code use a throwaway local called "u" for three different things: the selected category, the selected product and the prompt entry. The product and category loaders also allocate an empty list and then overwrite it straight away. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: same server calls, same prompts, same text in the purchase fields.

Right now `onCreateView` calls a private helper named `intiViews`. It looks up the toolbar and the point views. In the category spinner's `onItemSelected`, a local `u` holds `category.selectedItem` cast to `ProductCategory`. If its name is not "Select Category", the listener fetches products. Further down in the same block, a second, unrelated `u` is a `Products` prompt with the name "Select Product", used to reset the product spinner. The product listener reuses `u` again for the selected `Products` and copies its name and `purchase_product_quantity` into `purchaseTitle` and `purchasePoints`. The loaders for categories and products each create a `u` prompt for their adapter too.

The problem is readability, not behaviour. One letter stands for a selection in one place and a prompt entry in another, sometimes inside the same listener. The helper's name is a typo. I will rename `intiViews` to `initViews` at its definition and at its single call site. Because it is private, no other file refers to it. The selected items become `selectedCategory` and `selectedProduct`, and every prompt object becomes `prompt`. That makes clear which objects come from the spinner and which are the placeholder passed to `ProductCategoryAdapter` or `ProductAdapter`.

In both loaders, `productCategoryList = ArrayList()` and `productList = ArrayList()` are dead stores, because the very next line assigns the presenter's list. I will drop them. The effect is unchanged: the field still ends up holding the same instance the presenter passed in, and that instance still goes to the adapter. The existing comment says the category listener reads this list by position, and that stays true. I am not changing the prompt comparisons, which use `equals` on the literal names. I am also leaving the broad `try/catch (e: Exception)` blocks alone. Tightening either of those would be a behaviour change and does not belong in a rename.

One edge case needs care. In the category listener, the reset of the product spinner happens after the `if` block. It builds a fresh empty `productList` and a prompt. That fresh `ArrayList()` is a real reset, not a dead store, so it stays. Only the loaders' redundant allocations go. I also need to make sure the new names do not shadow anything in scope. `prompt`, `selectedCategory` and `selectedProduct` should not collide with fields, but it is worth a quick compile check.

The same cleanup applies in the companion files. In the communication fragment, `brocher` and `presentern` become `brochure` and `presentation`. The layout IDs such as `commnuication_brocher_tv` keep their spelling, because renaming resource IDs would touch XML and could break other references. In the home presenter, the `APINAME` parameter becomes `apiName` and `resposeJsonObj` becomes `responseJsonObj`. I should confirm that the `onResponse` override still matches the `ApiResponseListener` interface. Kotlin warns when an override's parameter names differ from the interface's, so the interface parameter probably needs renaming as well.

A test should pin down that behaviour is unchanged. Choosing the "Select Category" prompt makes no product request. Choosing a real category clears the product spinner to just the "Select Product" prompt. Choosing a real product writes its name and quantity into the purchase fields. After the categories load, the adapter holds the exact list instance the presenter supplied.